In the code that fetches the server's public key in TcpsMainActivity, the parsed response is held in a variable named `pubkey_pubkeyBean`. The name repeats itself and mixes naming styles, which makes the block harder to read. It should get a clear, conventional name, and behaviour should stay the same.

Right now the block posts a JSON request through `ApiClient.post` and parses the reply with `GsonUtil.jsonToBean` into a `GetPubkeyBean`. It keeps that object in `pubkey_pubkeyBean` and reads `getPUBKEY()` and `getRETCODE()` from it. If RETCODE equals "9000", it sets `AppState.IS_HAS_RSAPUBKEY_FROMSERVER` and stores the key with newlines stripped. The variable name doubles "pubkey" and uses an underscore, unlike the other names around it. I'm renaming it to `pubkeyBean`, which matches its type and reads naturally next to the `pubkey` string.

This is a local variable, so only the two getter calls right after its declaration need updating. Nothing outside the method can refer to it. There is no change in behaviour, so no test is needed beyond checking that it compiles. I should still check the rest of the method for any later use of the old name.